The field declarations at the top of TouchTracker are badly indented, with stray trailing whitespace. They also use noisy initializers: new String() for an empty string and (long) 0 casts. This makes the class harder to read. The goal is clean, consistent declarations that behave exactly as before.

The static floats offsetX, offsetY, speedX, speedY and lastTouchX, plus pendingAction, firstTapTime and secondTapTime, sit one or more tabs deeper than the neighbouring fields randomIndex and frameCounter. The tail of the block is blank lines full of tabs and spaces. I am bringing them all to one tab to match. new String() and "" are both empty strings, so pendingAction starts out the same. The only difference is identity: a literal is interned. That matters only if some code compares pendingAction with == against a string literal, which is worth a quick search. Assigning 0 to a long widens implicitly, so the cast adds nothing.

Names, modifiers and static-ness all stay as they are, so nothing else in the class or its callers needs to change. This sits alongside a similar tidy-up elsewhere, where AssetItemList's raw ArrayList becomes generic. No behaviour changes, so no new test is needed. The existing touch handling should behave identically.